MessageBean and the other Realm beans implement proxy interfaces with unclear short names such as ta, ra and pa, and none declares a primary key. Saving the same product again probably adds a duplicate row instead of updating the stored one. Each bean needs a readable accessor interface and a unique key.

MessageBean extends RealmObject but implements app.message.db.ta, a name that says nothing about its realmGet$/realmSet$ pairs, and no field carries @PrimaryKey. That is probably why updates can't match an existing row: copyToRealmOrUpdate-style writes need a key, and without one a product stored twice would likely show up twice. I'll switch the bean to a descriptive accessor interface, MessageBeanRealmProxyInterface. It declares a get/set pair for each stored field, with int, float or String types. I'll mark sid, the product id, as the primary key, since it identifies a product uniquely. The class comment about coupon and prices being floats still holds.

The sibling beans get the same treatment, except that WareBean keeps xa. HistoryBean keys on keyword, BannerBean on bname, EvalBean on type, SellerBean on userId, DetailBean and WareBean on sid. The RealmList imports move to io.realm with proper generics. Existing stored data probably needs a schema migration, because adding a key fails on duplicate or null sid values. A test should pin that writing two MessageBeans with the same sid leaves one row holding the later values.